Tapping the daily check-in box several times quickly, before the server answers, sends one check-in request per tap. Each response then updates the row and may show the result dialog again, so the user can get duplicate requests and repeated dialogs. While a check-in is still waiting for its response, further taps on the box should do nothing. Once the request succeeds or fails, the box should respond to taps again.

Right now the click listener only checks `item.todayChecked`. That flag changes only after `postCheckIn` gets a result back from `StatusRepository.INSTANCE.checkInToday()`. During the round trip it is still false, so every tap resets the checkbox to unchecked and starts another request. I want a guard that covers the time between the tap and the response. The plan is an in-flight boolean on the binder: set it in `postCheckIn` before subscribing, test it next to `todayChecked` in the click handler, and clear it first thing in the success consumer. The binder is shared across rows, so a binder-level flag also blocks taps on any other check-in row during a request. That seems fine, because there is only one daily check-in.

The failure path needs the same care. Today the error goes straight to a `new HttpErrorConsumer()`, and if I leave that alone a failed request would keep the flag set and lock the box for good. I'll wrap it in a `Consumer<Throwable>` that clears the flag and then passes the error to an `HttpErrorConsumer`, so the user still sees the usual error handling. The other `DailyCheckViewBinder` variant that calls `checkInToday("health_habit")` has the same bug, so it gets the same guard. A test should check that a second tap while a request is pending makes no second call. It should also check that taps work again after a success and after an error.